The activity details screen can hang or crash instead of reporting an error. A null detail response, a null share response body, or an exception while preparing the share leave the user with no feedback or a lingering loading dialog. Every such case should surface the normal failure path.

When the detail result is null, the activity just returns, so the screen shows nothing and no failure is reported. I'll call postFail(200, "") there so it goes through the same failure handling as other errors. The code argument is probably only informational, but I still need to check what postFail does with it. In the share request callback, response.body() can be null. The current check reads shareResponse.code without guarding against that, so a null body throws. I'll add a null check ahead of the code and result checks, so that case falls through to the existing share-failure branch.

The initShare runnable catches exceptions but only logs them, which leaves ProgressDialogLoading showing. Since that work runs off the UI thread, I'll post to the UI through WDApp.post2UIRunnable, dismiss the dialog, and call shareFailure(). Tests should confirm that a null detail, a null share body, and an exception during initShare each end with the dialog dismissed and the failure feedback shown.